Everywhere the app needs the signed-in user, it calls an accessor named getUser_2 on the application object. The name says nothing about what it returns, and it invites confusion with any similarly named getter. Callers should read the current user through a clearly named accessor instead.

In CommentMyFragment, createRequest and the adapter's getView each fetch the user with MyApplication.getInstance().getUser_2(). They read the user id for the comment request, and in getView they bind fields into the rows. Both sites dereference the result without a null check, so a current user has to exist. Renaming the accessor does not change that. I'll leave the behaviour as it is and keep this a pure rename.

The rename only works if every caller moves together, or the build breaks. That covers request classes, other fragments, ViewStudentActivity, ImageAdapter and the Robolectric tests that wait on getApproveStatus and getScore. It also covers the comment in refuseApplyPerson that names the accessor. I still need to look at how MyApplication defines the getter and search the project for any remaining getUser_2 references. The existing tests that poll the current user's fields should keep passing unchanged in meaning. They pin down that the renamed accessor still returns the same, refreshed user object.